Deleting a contact, or clearing all contacts, leaves the email lookup index holding stale entries, so lookups by email can still return contacts that are gone. Clearing the contacts also never tells listeners: their `onClear` callback is not called. A listener that removes itself, or another listener, while being notified can also break the notification loop. The wanted result is that the email index always matches the contact map, clearing notifies every listener, and listeners can safely unregister during a callback.

When a contact is removed, only `allContactMap` is updated, and clearing only empties `allContactMap`. So `contactsEmailMap` keeps entries for deleted contacts. I will use the contact returned by `allContactMap.remove(account)` and, when it has an email, remove it from the email map with the two-argument `remove(key, value)`. That way, if another contact now owns the same email key, its entry is kept. This probably relies on the map's type supporting that call, which I still need to check. Clearing should empty `contactsEmailMap` as well.

The missing clear notification comes from `notifyChanged`, which returns at once when `contact` is null. The clear path passes null with `CLEAR`, so `onClear` is never reached. I will keep the null guard for the other operations and let `CLEAR` through.

In the listener loops, the size is read once and then `listeners.get(i)` is called on the live list. The lock is reentrant, so a callback on the same thread can still change `listeners`. If it removes an entry, a later index is skipped or goes out of range. Iterating over a copy of the list made under `listenLock` fixes this. It also keeps the documented rule that a listener added during a callback is not called in that pass. The update-notification method has the same loop and gets the same fix.

Tests should check three things: a removed contact can no longer be found by email; clearing calls `onClear` on every listener and empties the email index; and a listener that unregisters itself during `onAdded` causes no exception while the other listeners are still called.